Two drawing routines in MenuScreen use local variable names that say the wrong thing. In the routine that draws the enemy party's HP, attack and max values plus the play time, the horizontal column position for the values is called `y3`. In the scrolling panel routine, the font's line height is called `index2`. Anyone reading or changing the layout is misled into thinking these are vertical positions or loop indices. Please rename them to match what they hold. Behaviour and on-screen output must stay exactly the same. Only readability is wanted.

In the stats block, the code sets `x` to a fifth of `screenWidth` for the labels. It then sets a second local to three fifths of `screenWidth`, and every value string is drawn at that position with anchor 20. That second local is a horizontal column position, yet it is named `y3`. The name sits right next to real vertical values such as `y`, `y2` and `refY`, so it reads like one more row coordinate. Anyone adjusting the layout could easily mix it up with the vertical values.

The scrolling panel routine has the same problem. It calls `getLineHeight()` after `resetFont(0x1d7)` and stores the result in `index2`. The name suggests a loop counter, but the value is only used as a per-line advance. It is added to `spacing` each time `rowY` moves down a wrapped line, and added once more when `offset` is computed at the end of each entry. The comment above that `offset` line already talks about "one more line height". The variable name should say the same thing.

I want plain renames with no structural change. The horizontal column becomes `valueX`, since it is the x position of the value column opposite the labels at `x`. The line height becomes `lineHeight`. I considered pulling the repeated label/value drawing into a helper, or caching `GameCanvas.getInstance()`. Both would touch much more code than needed and could change the order of `resetFont` calls, which matters because the font state is global. So I keep to renaming only.

I need to check that `lineHeight` doesn't clash with anything in scope in the panel routine. The stats routine already uses a `lineHeight` in its `y` arithmetic, but that is a separate method, so there is no shadowing there. In the panel routine, the locals visible around it are `spacing`, `offset`, `rowY` and the panel bounds. I should still confirm nothing else in that method or its class fields is named `lineHeight`, because a field being quietly shadowed would be confusing. `valueX` also needs a quick check for collisions in its method. Every use of each old name must be replaced: four draw calls for the column, and the `rowY` increment and the `offset` computation for the line height.

No behaviour change is intended, so no new test logic is needed. If there is any rendering check or snapshot for these screens, it should produce identical output. The thing to guard is that the value column still starts at three fifths of the screen width. The other is that entry offsets in the scrolling panel still add up to the same totals that `enterState(8)` computes for `blockHeight`. The comment in the panel routine describes that sum, and it probably needs a look to confirm the two still match.